The search form binding, like the other view bindings, is written against an interface and lookup helper with opaque names, I2.a_2 and I2.b_2.a, rather than the standard view binding library. Anyone reading it cannot tell what the class is or how a view is found, and generic code expecting a standard binding cannot take it. It should implement the standard binding interface and find its child views with the standard library helper, with no change to behaviour.

Right now SearchFormBinding implements I2.a_2, and bind looks up each view through I2.b_2.a(rootView, id). The order is searchInput, formContainer, errorText, then the two included rows firstOption and secondOption. The first three lookups are cast to their types, and on null the code breaks out of the missingId block. The two included rows are found as plain Views and passed to ItemRowBinding2.bind. The names say nothing about meaning. The sibling bindings I'm converting, such as FormBinding4, DashboardBinding3 and ChartsDashboardBinding, already move to ViewBinding and ViewBindings.findChildViewById. This file should use the same form so they all agree.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each I2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll leave the casts, the lookup order, the null checks and the missingId flow as they are. I could remove the explicit casts, since the library helper is generic. But keeping them makes the change a one-to-one swap and easier to review. I also need to confirm that the class's existing getRoot fits ViewBinding's contract, and that the androidx viewbinding dependency is on the build path.

A test should check the contract, not the helper. Binding a full layout should fill every field, including both ItemRowBinding2 instances, and each must come from the right one of the two includes that share a row type. Removing any one id should still fail through missingId, naming that id. Callers that treated the class as I2.a_2 will probably need updating, so those references still need a look.